Across the SDK's dialogs and adapters, every `findViewById` result is explicitly cast to its view type (TextView, Button, LinearLayout, ImageView and so on). These casts are redundant noise that lint and the IDE flag as warnings. The code should read cleanly, with no unnecessary casts, and behave exactly as before.

In `AlertDialog.builder()` the inflated `view_alertdialog` layout is queried six times through `view.findViewById(ResourceUtil.getId(context, ...))`. Each result is cast by hand to `LinearLayout`, `TextView`, `Button` or `ImageView` before being stored in fields like `lLayout_bg`, `txt_title`, `btn_neg` and `img_line`. On platform and support versions where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. They are only flagged as redundant.

I plan to drop the casts and keep the declared field types, so the assignment still pins the type. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment. I'm not wrapping the lookups in a helper, because a plain call is already the idiomatic form. The same cleanup goes through the other dialogs (AutoLoginDialog, ForgetPwdDialog, LoginDialog, WebViewDialog and others) and `LoginPopAdpter`. I still need to check that the project's compileSdk is at least 26, or the generic signature won't exist. There is nothing behavioural to test beyond a build and opening each dialog once.